The youth berry balance callback, along with the other network callbacks, can crash when a transport failure comes without a message. On HTTP errors it passes the listener a useless object description instead of the server's error text. Errors should reach the listener as readable strings and never crash.

In YouthBerryBalanceCallback, onFailure calls t.message!!. A Throwable with a null message, which some network exceptions have, therefore throws a NullPointerException inside the callback. The else branch of onResponse calls toString() on response.errorBody(). That gives a class-and-hash description of the ResponseBody, or "null", and not the body content. I fall back to t.toString() when the message is null, so the exception type still shows. I read the error body with string() and fall back to response.message() when the body is null. The other callbacks in the project share one or both patterns, so I apply the same fix to each of them.

One edge case is that string() consumes the body and can throw on an I/O error. It is read only once here, which is fine. A test should check that a message-less Throwable produces a non-null string with no crash. It should also check that a non-success response hands onGetYouthBerryBalanceError the actual body text.